The ads and UI code types its callbacks with a project-local set of function interfaces (Fn0, Fn1, Fn2, Fn4), while surrounding Kotlin code and Compose-style callers expect the standard Kotlin function types. This mismatch forces awkward casts and keeps two parallel callback vocabularies alive. The captured-call adapter that replays a questionItem invocation, and related classes, should speak the standard Kotlin function types, so that lambdas can pass between Java and Kotlin code without translation.

ComposeCallAdapter stores the arguments of one questionItem call (modifier, index, selected, enabled, checked, onClick, the changed mask and the defaults mask) and implements the local two-argument function interface so the composer can call it again. Its invoke treats the first argument as the NodeComposer, unboxes the second as a Number without using its value, and forwards everything to QuizUiUtils.questionItem with the changed mask's lowest bit set before it passes through ComposeSupport.updateChangedFlags. The onClick field and constructor parameter use the local one-argument interface. Because QuizUiUtils and the Kotlin helpers are moving their signatures to kotlin.jvm.functions types, this adapter has to move too, or it will no longer fit the composer's restart contract or the callers that build it.

I swap the interface to Function2 and the onClick type to Function1 and keep the invoke body as it is. The onClick value is still handed to questionItem as a method reference, so whatever parameter type questionItem declares now is probably still satisfied, but I need to check that. Aliasing the old interfaces onto the Kotlin ones would leave two names for the same thing, so a straight replacement is cleaner. Every site that constructs this adapter, like ChoiceRowContent's call sites, must pass a Function1 now. A test should confirm that invoke still forwards each field unchanged and that the changed mask arrives with bit 0 set.